Photos and edited pictures that the app saves don't reach the system media index, so they don't appear in the gallery or other apps until something else scans storage. Every saved file should be announced to the media scanner, and the tests should check this.

Today the beauty test proves that the saved file decodes to a 400 by 500 bitmap and then looks at it around the detected eyes. Nothing in it checks whether the device's media index learns about the new file. A user would then not find the picture in their gallery. The fix belongs where the picture is written: after a successful save, the path is handed to MediaScannerConnection. I would rather scan the exact file that was written than broadcast a generic refresh over the whole folder. The beauty save, the edit-image save and the camera capture probably all need this, so each path that writes a file has to be looked at.

In the test, Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan. So I assert that getSavedPaths() contains out.getPath() right after the size checks. The assertion uses contains rather than equality, because other saves in the same test may add their own entries.